When the server answers false to a changed-user sync, the failure is logged, but the sync moves on to the next user without retrying. A refused user should be retried, just like a transport failure, and if it is still refused it should stay pending for the next sync.

Right now the user-sync step builds the "Falha no webservice" message whenever the result is null, unsuccessful, or the SimpleRequestResult value is false. The decision to advance currentPosition, though, only checks that the result is non-null and that wasSuccessful() is true. So a false answer from SetChangedUser counts as success for positioning: it skips the shouldTryAgain() path and goes straight on. I want both checks to use the same condition. The simplest fix is to also require getValue() before incrementing, so a false answer falls into the same retry branch as a transport failure. I could restructure it into a single if/else, but keeping the two blocks and tightening the second one is the smaller change. I'll also update the comment so it no longer says only transport failures matter.

The test for the SOAP fault should grow to cover the other case. After the fault, the changed-user table should still hold one entry. Then, when the server replies with SetChangedUserResult false, the progress text should contain "Não foi possível sincronizar o utilizador." and the user should still be pending. Whether the rest of the code then keeps a refused user in getChangedUser probably depends on the existing failure path, which I should check.